The age-restriction selector view group subscribes to global focus changes when it is constructed and never unsubscribes. After the view leaves the screen, the listener stays registered and keeps a reference to the view. The view should listen for focus changes only while it is attached to a window.

Right now `init` calls `viewTreeObserver.addOnGlobalFocusChangeListener(AgeRestrictionGlobalFocusListener(this))`. That has two problems. First, the listener instance is never stored, so nothing can remove it later. Second, in `init` the view is not attached yet, so `viewTreeObserver` returns the view's own floating observer. When the view attaches, Android probably merges that observer into the window's observer. From then on the listener, which holds `this`, lives as long as the window does. If the view is detached and re-added, it can fire for a view that is gone or fire twice, and the view cannot be garbage-collected.

My plan is to keep one listener in a `globalFocusListener` field. I add it in `onAttachedToWindow` after calling `super`, and remove it in `onDetachedFromWindow` before calling `super`, while `viewTreeObserver` still points at the window's observer. Doing it in the attach and detach hooks is the standard pattern. Removing it from some external lifecycle owner would be easy for callers to forget. The padding and width setup stays in `init`. A test should attach, detach and re-attach the view, then check that a focus change triggers the listener once while attached and not at all while detached.